The home screen crashes when the banner tab list comes back empty, because the banner setup divides by zero when it computes the start position. An empty list should behave like a single banner: no auto-scroll and a hidden indicator, so the screen still loads.

Right now `count` is `tabs.tabs.size()`, and only `count == 1` takes the no-scroll branch. That branch sets `bannerAutoScroll` to false and hides `bannerIndicator`. A zero count goes to the else branch instead, and, as the existing comment says, the modulo in the start position there divides by zero. The server can return an empty tab list, so this crash can really happen. The smallest fix is to make the condition `count <= 1`. Zero then gets the same handling as one, and the else branch only runs when there are at least two banners. I prefer this to guarding the modulo on its own, because scrolling or showing an indicator over nothing makes no sense either way.

The comments above the check need updating so they no longer describe the crash. They should say that an empty list takes the first branch and that none behaves like a single banner. x() and y() read `bannerAutoScroll`, so they will now see false for an empty list and should not restart scrolling. I still need to check that they handle that correctly. A test should bind an empty tab list and confirm there is no exception, the indicator is GONE, and auto-scroll is off. It should also confirm that two or more banners still scroll as before.